The upgrade routine in the certificate database helper takes its two version numbers as `paramInt1` and `paramInt2`. Every migration step compares against them, and it is hard to tell at a glance which one is the installed schema version and which is the target. That makes each step's guard easy to misread and easy to get wrong when the next schema version is added. The upgrade logic should read clearly in terms of the old and new schema versions. Its behaviour must not change: the same steps run for the same version pairs, and the debug log keeps the same text.

`onUpgrade` first returns early when the two integers are equal. It then logs them and, inside a transaction, runs a chain of guarded blocks. Each block checks that the first argument is at or below one version and the second is at or above the next: 1→2, 2→3, and so on up to 14→15. A final block checks only that the first argument is at most 15, and it rebuilds the `certs_with_app` view. Everything hangs on two parameters named `paramInt1` and `paramInt2`. The only hint to their roles is the debug line "onUpgrade db old ver {}, new ver {}" and the order the framework passes them in.

The need is readability. With opaque names, a guard such as `paramInt1 <= 13 && paramInt2 >= 14` forces the reader to remember which integer is which. Mixing them up when adding version 16 would give a guard that looks plausible but is wrong. I'll rename them `oldVersion` and `newVersion`, which matches how the log message already describes them. Each guard then reads as "coming from at or before N, going to at least N+1". The bodies stay untouched.

I considered going further. One option is renaming `paramSQLiteDatabase` too. Another is restructuring the chain into a loop or per-version methods. The database parameter name is clumsy, but it is unambiguous, and renaming it would touch nearly every line in the method for no gain in clarity about the version logic. Restructuring the chain would change control flow, and the open-ended `<= 15` block depends on the current shape. I'll keep this to the two integer names so the change is purely mechanical and easy to review.

I need to be careful that nothing changes meaning. All comparison operators and literal bounds stay exactly as they are. That includes the version 15 block, which has only a lower-version check; its comment explains that it rebuilds the view for any old version up to 15. The early return on equal versions stays. The log format string stays identical and only its arguments are renamed. The transaction handling and the `migrateUserAttrs` call are unaffected. A few guards are written `if(` without a space; I'll leave that formatting alone rather than mix in whitespace edits.

Parameter names are not part of the override signature in Java, so `@Override` still binds to the framework's `onUpgrade`, and callers are unaffected. Nothing else in the class should refer to these parameters. Still, I'll compile to confirm that no occurrence of `paramInt1` or `paramInt2` is left inside the method, because a leftover would fail to resolve. No other file should need to change.

For tests, the goal is to pin down that behaviour is identical. I would open databases created at several old schema versions, for example 1, 8, 12 and 14, and upgrade each to the current version. Then I would check that the expected columns and tables exist, such as `certs.certkeyusage`, the `conf` table and the `webs.autoapplycert` column, and that `certs_with_app` is queryable with its full column list. One more case is an upgrade where the old version equals the new version, which should be a no-op. If such migration tests already exist, passing them unchanged is the real evidence. The rename itself should need no new test logic.